The Hilt base class for the history setting fragment uses short, unclear names for its overrides, interfaces, annotations and helpers, such as F, P0, Q0, c1, v, I and y, and imports like d_2, f_2, i_2 and l0_2. A reader cannot tell which Fragment lifecycle hooks or Hilt pieces it overrides or calls. The sibling Hilt fragment bases are being moved to the standard AndroidX and Hilt names. This class should do the same, with its behaviour unchanged, so it is readable and consistent with them.

Today the class overrides methods named F, P0, Q0, c1, v, I and y and implements an interface called d_2. F returns null when super.F() is null and contextWrapperFromSuper is false. Otherwise it builds the wrapper on first use and returns it. P0 takes an Activity and checks, through f_2.d, that an existing wrapper belongs to the same activity. Q0 takes a Context. Both run injectContextWrapperIfNeeded and inject. c1 clones the inflater from super. v and I hand out the generated component and a lazily created, lock-guarded FragmentComponentManager. y wraps super's view model factory. From the bodies and the error message, these are clearly getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. The names themselves do not say so.

The problem is readability and consistency, not behaviour. The comments already describe these methods in Fragment terms like "attach" and "super's context". The code contradicts them with names that carry no meaning. The sibling bases for the init, home and notification setting fragments are moving to the real names: GeneratedComponentManagerHolder, Preconditions, CallSuper and MainThread. Leaving this file on the old names would make it the odd one out. It would probably also break it against the shared base class and interfaces once those use the real names.

I rename in place and keep every body and comment as it is. FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper: b takes the context and c takes the inflater, so they resolve as overloads by argument type. The f_2.d check becomes Preconditions.checkState with the same message. jm.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. wm.i_2.a becomes UnsafeCasts.unsafeCast. The l.i_2 and l0_2 annotations become CallSuper and MainThread. I could add thin aliasing wrappers instead, but that would leave two names for each thing and would not match what the sibling files do. The fix-flag and cast helpers stay fully qualified at their call sites, since those lines already are. That differs slightly from the notification file, which imports them, and the home file, which imports the cast helper, but it changes nothing at runtime.

Some edge cases need care. P0 and Q0 both become onAttach, so the Activity and Context overloads now share a name. I have to keep the annotations on the correct one: CallSuper and MainThread on the Activity overload, CallSuper only on the Context one. The double-checked locking in componentManager depends on the field staying volatile, and the rename leaves that untouched. The once-only guards on contextWrapper and injected must keep the same conditions, so a second attach still adds nothing. getContext must still return null only when super has no context and the flag is false.

Other code needs a look. BaseViewModelFragment must expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names for the Override annotations to hold. HistorySettingFragment, and any caller of v or I on it, probably needs updating too. The same goes for whatever resolves GeneratedComponentManagerHolder against the old d_2 interface. The remaining Hilt bases not covered here probably need the same treatment.

A test should pin down the unchanged behaviour. It should attach twice to the same activity and confirm inject runs once. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should confirm getContext returns null before attach and the same wrapper on later calls. It should confirm componentManager returns one instance across calls. Beyond that, the build compiling with all the Override annotations satisfied is the main signal that every name was matched correctly.